The video detail item view model still derives its LiveData through the static Transformations.map helper. Its user-facing strings come from the resString helper. Other detail view models, such as the owner detail one, are moving to the extension-style map on LiveData and to ResourceUtils for string lookup. This file should follow the same conventions so the detail screens read consistently and stay on the current lifecycle API. The derived states, their observation, and every label and prompt string (for example the "no prompt" fallback and the reference / use-as action label) must behave exactly as they do now.

Today VideoDetailItemViewModel builds roughly two dozen derived LiveData fields by calling Transformations.map(source) { ... }. The sources are createStatusState, stateItem(), displayItem(), displayItemsState, assetModels(), changeIndex(), videoState, promptText() and imageEditLoading(). Some results are kept alive with an applied observeForever { }: loadedState, bookmarkedState, createStatusFlow, progressState and feedDisplayItems. Separately, three strings are looked up with resString: the all_reference and image_action_use_as labels in actionLabelState, and the text_video_no_prompt fallback in promptTextState.

The need is consistency, not a bug. The owner detail view model already uses videoStateItem.map { ... } and is switching its resString calls to ResourceUtils.getString. Leaving this file on the static helper and the old string function makes it the odd one out. It probably also keeps a dependency on the util function that the rest of the module is moving away from.

The conversion is mechanical. I swap the Transformations import for androidx.lifecycle.map and rewrite each call as source.map { ... }, keeping the lambda bodies unchanged. I also keep the trailing .apply { observeForever { } } blocks where they exist, so the same states stay eagerly observed. Explicit type annotations such as LiveData<Boolean?> on loadedState and bookmarkedState, and LiveData<CharSequence> on promptTextState, stay as declared.

I could wrap these in a local helper or move them to flows. The code already mixes MediatorLiveData and these observeForever patterns, though, so the least risky path is the one-for-one extension call the sibling file uses. The string import changes from resString to ResourceUtils. Every call becomes ResourceUtils.getString with the same resource id.

The part worth checking is nullability. The KTX map extension may type its lambda parameter differently from the static helper. Several lambdas dereference without a null check, such as item.feed.author.name in canShowAssetTitleState, state.feedType in lazyLoading, and feedItem.feed in tagsState and titleSourceState. These must still compile with the same meaning. I also need to confirm that ResourceUtils.getString returns the same type resString did, since nonBlankOrDefault and the actionLabelState consumers depend on it. The lazyLoading block still defers the stateItem() lookup through lazy, so initialization order is unchanged.

Other callers of resString elsewhere in the module still need a look, though the owner detail view model is being converted too. A test should pin down several things. actionLabelState should yield the all_reference string for video feed types and image_action_use_as otherwise. promptTextState should fall back to text_video_no_prompt for an empty or blank prompt. positionState should equal the asset model count. selectedPositionState should default to 0 when the change index is null. progressState should treat a missing width or height as 1.